Searching VideoBytes has three problems. When the user types quickly, the response for an older term is dropped, but nothing new is loaded, so the results for the current term may never show up. One malformed item in a response also stops every item after it from appearing. Each search creates a new Volley queue as well, which wastes threads and memory during rapid typing. Search should always settle on the latest term, show the valid items it got, and reuse one queue.

Right now the response listener checks whether `term` still equals `searchedTerm`. If it doesn't, it clears `loading`, hides the progress bar and returns. Nothing else runs, and I expect no new fetch is started for the current term, so the list can stay empty or stale. I'll call `fetchVideos()` from that branch so the latest `searchedTerm` gets queried. Since `loading` is already reset, the guard in `fetchVideos` probably allows the call, but I still need to check what that guard tests and confirm it won't loop: a new request is made only when the term has changed again. The parsing loop sits inside a single try, so if `getVideoByteFromJson` throws on one element, the rest of the array is skipped. I'll wrap each iteration on its own so bad items are logged and skipped. `count` and the `reachedEnd` check stay as they are.

Each call also runs `Volley.newRequestQueue(context)`, which starts a new cache and network dispatcher pool every time. I'll keep one static `RequestQueue`, built lazily from `context.getApplicationContext()` so it doesn't hold onto a fragment's activity. A fresh queue per fragment instance would still leak across recreations, so static is the better choice here. Tests should cover three things: a stale response leads to a request for the current term, a bad JSON entry among good ones still inserts the good ones, and repeated searches reuse the same queue.